The chat screen has several small glitches. When a history request fails, the pull-to-refresh spinner keeps spinning. After a new message arrives or a history page loads, the list should land on the newest message, but the scroll aims past the end. Sending a comment can crash if the presenter is already gone. The comment bar's bottom margin is computed on toolbar or offset changes but never takes effect. All four should behave correctly.

In `handleError` the fragment resets `pageNum` to `savedPageNum` for a failed `RequestProgramHistoryLogic` call, but it never tells `refreshLayout` to stop. The spinner therefore stays up after any error. I want `finishRefresh()` at the very top, before the type check, so every error path ends the refresh, not just the history one. Both scroll calls, the one after `adapter.addData(adapter.getItemCount(), item)` and the one after adding the reversed history list, pass `adapter.getItemCount()`. That is one past the last valid index. The intent is clearly to show the last item, so I'll use `getItemCount() - 1`. The history branch sits inside a block that adds a list, and I can't tell from here whether that list could be empty. If it can and the adapter is empty too, the position becomes -1, so that case probably deserves a quick check.

In the comment dialog callback, `presenter.addRTFComment(params)` runs asynchronously, and the fragment may already have detached with `presenter` nulled. A null guard is the minimal fix. In the margin handler, `layoutParams.setMargins` changes the object but never reapplies it, so I'll call `commentView.setLayoutParams(layoutParams)` to trigger a relayout. Tests should cover four things: the refresh finishes on error, new messages scroll to the last index, sending after detach doesn't crash, and the comment view's bottom margin follows the offset.